The device tests check the error dialogs in their own way. They look the dialog class up by name, wait for it to be on top, and then compare only the text of its value field. They never check the heading the user sees, so a refused capture or a refused SMS number would pass even under the wrong title. I want these checks to compare the whole dialog as shown, heading and message, in the same way the other error-answer tests do. Then all the tests describe the same user-visible result.

Right now DeviceJobsTest resolves "unnamed.Dialog" through probe.type. Its private awaitDialog polls until that class is the top element. The test then reads topElement's valueField text and compares it to "Capturing is not supported." or "address sms://555*1". This copies knowledge of the dialog's inner fields into a second test class. It also leaves the title unchecked, which is exactly the part that says what kind of failure it was.

ErrorAnswerJobsTest already has a dialog(probe) reader. Its results probably take the form "URL Error: <message>", and probably null when no dialog appears. So I expect the refused capture to read "URL Error: Capturing is not supported." and the refused number to read "URL Error: address sms://555*1". I would rather reuse that reader than extend awaitDialog to read the title field as well. One reader means one place knows how a dialog is laid out, and the helper and the dialog class lookup can go. For the bad-number case I only need to know that some dialog appeared, so a null check is enough there.

Before I rely on the reader, I still need to confirm it waits for the dialog the way awaitDialog did, and does not just read whatever is on top at that moment. Otherwise the checks become timing-dependent. I also need to confirm it is reachable from this class. awaitText still uses Callable, so that import stays. The test should pin the full heading-plus-message string for both refusals, and that a dialog appears at all for the bad number.